Several view models and coroutine helpers still write fully qualified names such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt inline, and some casts are redundant. This clutters the code. The aim is to clean this up without changing behaviour.

In LoginViewModel, logoutResult is declared as a MutableLiveData of Result<kotlin.Unit>. The file already imports kotlin.jvm.internal.Intrinsics, but not kotlin.Unit. CreatePasswordViewModel uses the same inline form for its changePasswordState, updatePasswordState and tokenState fields. In both I add an import of kotlin.Unit and use the short name. Nothing in these files probably defines another Unit that the import could clash with, but I should check before relying on that. The field types stay the same, so observers of logoutResult need no change.

The same cleanup applies in the coroutine classes. LoginSuccessCoroutine calls IntrinsicsKt by its full name and casts getViewModel() to LoginViewModel. The cast is probably redundant if getViewModel() already returns that type, and I should confirm this before removing it. In CheckCredentialObserver, the lambdas cast c to Continuation even though the target signature probably already types it. Since this is a pure refactor, a test should only confirm that everything compiles and that the login and logout flows behave as they do now.